Our analytics trackers describe the same tracking-event fields under different argument names: screenChannel or eventChannel, properties or analyticsProperties or linkText. Call sites should use one consistent vocabulary, type, channel and extras, so trackers read alike and are simpler to write and review.

In DisableSmsEntryTracker, the screen view for ScreenName.MfaManageSms passes its channel as screenChannel. The disable action passes eventType = EventType.MfaForm, screenChannel, and a properties set holding Gesture.tap, FormLabel(SMS) and FormStage(BEGIN_DISABLE_MFA). Other trackers name the same concepts eventChannel, analyticsProperties or linkText. I am unifying the TrackingEvent parameters as type, channel and extras, so every call site has to move to those names. For this tracker that means renaming the arguments only. The screen names, the event type, the GENERAL channel and the contents of the set stay as they are.

I keep named arguments rather than switching to positional ones. Call sites order screenName and channel differently, and positional arguments would make a swap easy to miss. Tracker tests that build the expected TrackingEvent with the old names probably need the same renames. They should confirm that the emitted ScreenView and Action still carry the same screen name, channel, type and extras.